Pressing back (or the arrow) on the Autotips screen starts a fresh Strategy_Activity, and Autotips itself never closes. Every back press piles up more copies of both screens, so users get stuck cycling through stacked duplicates. Back should return to the Strategy screen already in the task and close the tips screen.

Right now Autotips overrides onBackPressed without calling super. It shows the custom interstitial through AdsUtils.showCustomInter, and in the ClickAds callback it starts a plain Intent for Strategy_Activity. Nothing finishes Autotips. Each press therefore stacks a new Strategy_Activity on top of a still-living Autotips. The arrow probably goes through the same path, so it has the same fault. The sibling screens Begintips, Advancetips and Tips6_Activity, and the TipNew3 route into Autotips, follow the same pattern and need the same fix.

I could just call finish(), but that only helps if Strategy_Activity is directly beneath Autotips. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If a Strategy_Activity is already in the task, it comes back to the front and whatever sits above it is cleared. If there isn't one, a new one is started. I still call finish() in the callback so Autotips closes either way. New_Inter is still called afterwards with Autotips.this even though the activity is finishing, and that call probably needs a look. The class comment and the onBackPressed comment need rewording. A test should press back repeatedly and check that the back stack holds only one Strategy_Activity and no Autotips.